The HttpDownloader's background thread sometimes stalls. A request queued just as the worker decides to sleep can sit unprocessed until another request arrives. A non-200 response also kills the worker loop instead of just failing that one request. The downloader should reliably wake up for every queued request, keep serving later requests after a server error, and let a replaced worker thread stop cleanly rather than keep running alongside the new one.

Today the add path calls notifyWaiter while holding the requests lock. notifyWaiter checks the non-volatile waiting flag outside any lock, then locks thread to notify, and clears waiting after releasing it. In run, when poll returns null, the worker sets waiting and calls thread.wait() without rechecking the queue. That leaves a lost-wakeup window. A producer can add a request and see waiting as false, so it skips the notify, and then the worker goes to sleep with work in the queue. Separately, when the response code is bad the worker already disconnects and reports onError, but then it throws IOException. That exception probably escapes into the outer handling and can end the loop for every later request.

I'm making thread hold the monitor for the wait/notify handshake. In notifyWaiter, the waiting check and the reset both move inside synchronized(thread). In run, after setting waiting and before wait(), I recheck requests under its own lock and continue if it is non-empty. notifyWaiter moves out of the requests block so the two locks are never held in opposite order. The bad response code becomes a log line, since onError already tells the caller. I make thread volatile and have the loop exit when thread is no longer the current thread, so a stale worker ends. A test should add a request while the worker is idle and check it runs, and check that a non-200 response doesn't stop later downloads.